Voice messages from other members in the group chat misbehave in a few ways. When a row is reused for an audio message with no local file yet, its duration label can still show the time from a message shown there before. After tapping play, the elapsed-time label takes about two seconds to start updating. When a clip finishes, the row does not react to the end of playback. The progress loop can also keep running after the row is no longer registered as playing. Rows should show accurate, current state and stop updating once playback is no longer active.

Today the bind code sets txtDurationOther only when getMediaLocalPath() is non-empty. Otherwise it leaves the label alone, and the comment there admits that text from an earlier binding can remain. Because view holders are recycled, a not-yet-downloaded clip can show another clip's duration. Adding an else branch that sets the label to an empty string fixes this. I'll update the comment to match.

The start delay comes from the order of calls in startPlay. updatePosition is called before getAdapterPosition() is put into GroupChatMessagesAdapter.playList. On that first pass, both the seek bar update and the label loop are skipped, and only updatePositinRunnable is posted for one second later. On the next pass the label loop is posted with a further one-second postDelayed, so the label appears late. I'll call updatePosition after the playList and playIconList puts. Inside it, I'll use durationHandler.post(updateSeekBarTime) instead of a one-second delay, so the label shows right away. I considered keeping the order and only dropping the delay, but the first pass would still skip everything gated on playList membership. Moving the call fixes the cause rather than the symptom.

The position loop reposts itself unconditionally every second until stopPlay removes it. If the position drops out of playList some other way, possibly through stopAllPlayerViews on another row, the loop keeps ticking against this holder. I'll gate the postDelayed of updatePositinRunnable on playList containing getAdapterPosition(), which is the same check the label loop already uses. That way both loops stop together once the row is no longer registered. One edge case is a holder detached mid-play, where getAdapterPosition() is probably -1. It won't be in playList, so the loops stop instead of writing to the wrong row. The removeCallbacks at the top still guards against stacking duplicate loops.

End of playback is not handled because onPlay returns a fresh player, and startPlay never attaches the holder's onCompletionListener to it. I'll set it right after onPlay, before anything else reads the player. What that listener does, probably resetting the icon and stopping the loops, still needs a look to confirm it matches the new gating. The comments on startPlay and updatePosition describe the old order and need rewriting to say the first pass now posts both loops.

A test should cover four things. First, binding a holder that previously showed a duration to an item with an empty local path leaves the label empty. Second, starting playback updates the time label without waiting a second. Third, once the position is removed from playList, no further position callbacks are posted. Fourth, completion of the player created in startPlay reaches onCompletionListener.